The old-model converters disagree on the type of the third argument to `process`. Some take `ProductVersion` and some take `ConversionEngine`. This converter still takes `ProductVersion`. Every converter should use the same application-version type so they all match the shared converter interface and stay consistent.

This converter's `process` accepts a `com.miremex.ui.ProductVersion` named `uiState`. It only gates on `version.compareTo(ALPVersion.ALP_VERSION_830) >= 0`, so the third argument is not used for the 8.3.0 check. Across the other converters the same parameter is typed `ProductVersion` in some places and `ConversionEngine` in others, under names like `engine`, `context` and `uiHelper`. That inconsistency is the need: the `IOldModelConverter` signature is moving to `AppVersion`, so every implementation has to follow, or the `@Override` will fail to compile.

Here I only swap the import and the parameter type to `AppVersion`. I keep the parameter name and all the logic as they are. I'm not renaming `uiState`, to keep the change narrow. The interface and any callers that pass this argument probably need the same update and still need a look. A test should pin down that models at or above 8.3.0 are still skipped and that older ones are still converted.